Presenter fragments and views import `InjectPresenter` and `ProvidePresenter` from the `moxy.presenter` package. The project needs to build against the `com.arellomobile.mvp` edition of the Moxy library, so every presenter screen must reference that package for these annotations.

Today `GamificationTutorialFragment` is a `BaseMoxyFragment<GamificationTutorialBinding>` that takes `InjectPresenter` and `ProvidePresenter` from `moxy.presenter`. The same pair appears in many other fragments and in at least one custom layout, `TopicSourcesListLayout`. The annotations' names and usage stay the same. Only the package they come from changes to `com.arellomobile.mvp.presenter`. So the fix is to swap the two import lines in each file and leave the annotated fields and provider methods untouched.

I make this a mechanical import replacement rather than adding typealiases or a shim package. Aliases would hide which library is really on the classpath. I put the new imports at the top of the import block because that is the uniform placement across the files I'm editing.

Other things still need a look. `BaseMoxyFragment` and the presenter and view base types probably need the same package switch, and the build dependency must match. Otherwise annotation processing could fail or presenters would silently not be injected. A smoke test should open this tutorial screen and check that its presenter is created and attached.